The monster factory still targets the old engine interfaces: the game context and settings singletons, the actor/body/mover/targetable accessors, and the old monster, tactic and animator classes. The rest of the game now uses the reorganised screen, progress-data, world/renderer/collision and behaviour APIs. The factory needs to move onto those so it builds and spawns correctly alongside them. Spawned monsters must behave exactly as before: the same per-type stats, difficulty scaling, positioning, draw ordering and per-type behaviour, with pooled reuse working as it did.

Today `MonsterFactory` extends `ActorFactory` and returns `Actor`. `createMonster` pulls a pooled `Monster` by type. It places the monster at the given x, and at y offset by the level's top Y. It aims the mover's destination at x 0 on the same row, sets the base lane, mode 1, a fresh animation from animation data slot 2, direction -1 and a mover rate of 100. It then applies the stat table. In hard mode speed gets `eliteBonusPercent` and health stays at base. In hell mode speed gets the same bonus and max health also gets `hardBonusPercent`. Otherwise both stay at base. After that it sets damage, cooldown, full health, animation model, mover mode, reward, layer order and targeting range, then fires the spawn hook and activates. `spawnMonster` builds walking monsters with a plain or chained animator and a simple or spaced tactic for types 0 to 4, and a boss for type 11.

The surrounding classes have been reorganised. `GameContext` is now `GameScreen` with `getLevelMap()`, and `Settings` is now `ProgressData`. The old body, mover, targetable, attack and layer pieces map onto world, renderer, input, collision and movement accessors. `PhasedStage` already shows the mapping I need to follow. Body position is `getWorld().getTimer()` with `setPosX`/`setPosY`. Mover destination is `getRenderer().getPosition()`. Animation is `getWorld().getTarget()` with `setX` for model and `setY` for action. Direction is `getWorld().setY`, body mode is `getWorld().setSpeed`, and the layer's `remove` is now on `getMovement()`. `PhasedStage` wraps the actor's animator and walks start phase, then phase 0, then end phase, before leaving toward the exit. That is the chained-animator behaviour type 1 had, so it takes that role. I'll follow the same mapping here rather than keep a separate adapter in this file. An adapter would leave two vocabularies side by side in one codebase, and the other call sites have already moved.

The difficulty check changes too. Hard mode becomes `isBonusStage()` and hell mode becomes `isBossStage()`. The branch bodies must keep their asymmetry. The first branch scales speed only. The second scales both speed and max health, using `hardBonusPercent` for health. Swapping the two percentages would quietly change balance.

Some target names are unclear for what they do. Reward becomes `setHealth`, damage becomes `setStageLevel`, the health refill becomes `getInput().getTimer().reset()`, and spawn-then-activate becomes `onLeave()` followed by `enter()`. I'm mapping them by position and still need to check in those classes that `reset()` really fills to max and that `setHealth` stores the kill reward, not hit points. If `setHealth` wrote hit points, every monster would spawn with its reward value as health. The draw depth must still come from the lane, so it stays `getWorld().getFrame() * 10000 + 2000`, with the frame set from y near the start of the method.

In `spawnMonster`, `WalkingMonster` becomes `MenuScene`, `setAnimator` becomes `setBehavior`, the tactic becomes `getBehavior().setAction`, `SimpleTactic` becomes `CheckAction`, `SpacedTactic(2)` becomes `LootAction(2)`, and `BossMonster` becomes `HeroUnit`. The `setState` values stay 1 for type 1 and 0 for types 0, 2, 3 and 4. Unknown types still fall through to default and return null, and an empty pool still makes `createMonster` return null without touching anything.

A test should spawn each of types 0 to 4 and 11 through the pool. For each it should check position, destination x of 0, the y offset by the level map, direction -1, rate 100, per-column stat values, and depth as frame times 10000 plus 2000. It should cover all three difficulty branches, especially that max health is scaled only in the boss-stage branch. It should also check that type 1 gets the phased behaviour, that type 2 gets a loot action with argument 2, and that an unmapped type returns null.